The Javadoc element classes do not implement the DSM interfaces under a single set of names. Some use getName and others getTypeName. Supertype references are built from several different reference types. Child collections expose their items through getChildren, getItems or getChildObjects, and the mode switches are named isEnabled or isApplicable depending on the file. As a result these classes do not line up with the com.syrenix.api.dsm interfaces they are supposed to implement. Every element type, RootDoc included, should implement that API under one consistent vocabulary. Its behaviour must not change: the same identifier, the same inherited "Doc" reference, and the same mode-dependent attributes and children.

RootDocType returns "RootDoc" from getName. It declares that it inherits from Doc through a NamedTypeRef inside a TypeRef array. It hands back its properties and children through getAttributeTypes and getChildDefinitions. Its one DocAttribute is switched on by isEnabled when root.mode is 1. The ClassDoc collection is switched on by isApplicable when root.mode is 0, so the specified classes show up either as an attribute or as children, never both. Each collection fetches its objects via getChildren. The sibling classes (MethodDocModel, FieldDocType, ParameterType, AnnotationDescType) each use their own mix of these names, and FieldDocType already uses getChildObjects. The names have drifted from the DSM interfaces and from one another.

I am moving RootDocType to the names the DSM package probably defines now. The identifier comes from getIdentifier. Supertypes become a DSMLabeled array holding a LabeledString("Doc"). Attributes come from getAttributeDefs as DSMElementAttribute, and children come from getFacets as DSMFacet. The switches become isOptional on DocAttribute and isRequired on CollectionDescriptor, and getChildObjects is the fetch method. I am renaming rather than adding adapter methods alongside the old ones, because a leftover getName or getChildren would no longer override anything and would quietly go unused. The words isOptional and isRequired do not obviously fit a mode switch, but I am keeping each mode comparison exactly as it is, so the behaviour stays the same.

Every file has to move at once. That includes BaseDocElement, DocAttribute and CollectionDescriptor, whose abstract methods need the new names, and those still need a look. A test should check that getIdentifier returns "RootDoc" and that getLabeledValues returns one label, "Doc". It should check that mode 0 enables the ClassDoc collection and not the attribute, and that mode 1 does the reverse. The PackageDoc collection should keep no mode override.